In MainTabAct, the tab-label constant for the job-fair tab ("招聘会") is named `Fair`, while its siblings SEARCH, MYZT, SCHOOL and MORE are all upper case. The odd name stands out and is misleading, since it reads like a type or field rather than a constant. It should follow the same constant naming as the others, with the tab label itself unchanged.

MainTabAct declares its tab labels as private static final Strings, and all but one are upper-case constants. `Fair` breaks that pattern. The rest of the codebase is getting a tidy-up of unclear names, such as `sprefeName` becoming `skintype` and `init1`/`init2`/`init3` getting descriptive names, so this fits the same pass. The only use I can see is in the tab setup, where view4's title text is set from it. Since the constant is private, no other class can reference it.

I'll rename it to FAIR and update that setText call. The string value "招聘会" and the tab spec "3" stay the same, so the UI doesn't change. I'll search the class for any other reference to `Fair` before renaming, because a leftover would break the build. A test would only need to confirm that the fourth tab still shows "招聘会" and the class compiles.